Two network callbacks have names that misdescribe what they do. The one that loads and shows the goods detail is named after sharing, and the one that handles the server's answer to a reported Alipay result is named after signing. They should be renamed to say what they actually handle, so readers are not misled.

Right now loadGoodsDetail in GoodsDetailActivity passes a GoodsShareCallback to ShopApi.getGoodsDetail. That class's own doc comment says it loads the goods detail, shows it, and reveals the share button. Revealing the share button is a side effect, not the purpose. In OrderPayHelper, reportPayResult hands ShopApi.reportPayResult a PaySignCallback. Its doc says it receives the server's verdict on a reported Alipay result, where Flag true means the trade is paid. So both names point at the wrong concern. I am renaming the classes to GoodsDetailLoadCallback and PayResultReportCallback, not just adjusting comments, because the class name is what readers see at the call site.

This is a pure rename. Constructors, fields and handleResult bodies stay as they are. Each class moves to a file matching its new name, and the import and instantiation in this activity and in OrderPayHelper have to follow. I still need to search for any other references to the old names, for example in reflection-based config. The compile itself is the real check. Behaviour of the detail load and the pay report should be unchanged.